Several identifiers in the UI code are misspelled: mClickListner, onDissmiss, positon, addRigthText and addRigthImage. They make the code harder to read and search. They should be spelled correctly everywhere, and every caller should follow, so the project still builds and behaves as before.

In CommentDialog the private click listener field is spelled mClickListner. It is attached to cancelPl and tvFabiao and set to null in dismiss(). ImageSelectDialog has the same misspelled field. Its public OnSelectClickListener interface also declares onDissmiss, and MTitleBaseActivity exposes addRigthText, addRigthImage and a positon parameter. The cause is plain typos. I am renaming rather than adding correctly spelled aliases beside the old names, because aliases would leave the mistakes in place and split how callers write the same call.

The CommentDialog rename is private, so only the field declaration, the two setOnClickListener calls and the null assignment in dismiss() need to follow. The public renames are different. Every activity calling addRigthText or addRigthImage, and every implementation of onDissmiss, probably needs a look. An implementer that keeps onDissmiss would stop compiling, since the interface method it implements no longer exists. Behaviour should not change, so the main check is that the build succeeds and the dialogs still respond to clicks.